The user statistics parsing code depends on a `math.MathUtils` helper just to round the daily-goal percentage, and that reference is one of several in this area that keep the module from building cleanly. The percentage should be rounded with the standard library instead, so statistics parse without that helper.

Today, for each user in the parsed statistics, the code divides `drinkWater * 100f` by the profile's `dailyNorm.goal` as a float. A missing goal falls back to `0f`. It then passes the result through `MathUtils.round`, which is the only use of the `math.MathUtils` import. Nearby code in the same area also has unclear references, such as `io.realm.n`, that are being swapped for the real Realm API. This helper is similar: it adds an extra dependency and I can't be sure what it returns. `Math.round` on a float is built in and returns an Int, rounding halves up. So the example in the comment, 750 against 2000, gives 37.5 and rounds to 38.

I still need to check that the `UserStatistics` field receiving `percent` accepts an Int. I also need to check whether anything else in the project uses `math.MathUtils`. A test should pin the 750-against-2000 case at 38.